When a sale row in the TongBu list is recycled for a sale with fewer than three sessions, the leftover session slots keep the cover picture and title of whichever sale was bound there before. The user then sees sessions that belong to another sale. Each row should show only its own sessions, and unused slots should be blank.

Right now the bind in TongBuAdapter loops while i is below both data.getTongpaiSession().size() and faceIds.length. For each session it loads getFengmiantu() into the faceIds[i] image and puts getTitle() into the titleIds[i] text. Slots past the session count are never touched, and the comment admits that. RecyclerView reuses holders, so a row first bound to a sale with three sessions and then to one with one session still shows the second and third images and titles from the earlier sale. The fix is a second loop that runs from the session count up to faceIds.length and resets each remaining slot. It clears the title to an empty string and calls GlideUtil.showWithUrl with null, so image loading still goes through the same helper as other slots. I'm assuming that helper clears the view on a null URL; I still need to check that. Hiding the slots would be the other option, but then I'd have to make them visible again on every bind, and blanking keeps the layout unchanged.

The edge cases are an empty session list, where every slot gets blanked, and more sessions than slots, where the second loop doesn't run. A null session list would already throw in the first loop, so I'm not handling that here. The test should bind a single holder first to a sale with three sessions and then to one with fewer, and check that the leftover titles are empty. The order adapters have the same recycled-state problem, the shop adapter throws on fewer than three photo entries, and I'm fixing those at the same time.